StartupInfo has moved out of the trddmgyo.jcrxl.kikipk package into core.info, but ImzkeProcess still imports it from the old location, so the class no longer resolves. ImzkeProcess also needs to expose a static list-returning entry point that other code expects, so the project compiles again.

ImzkeProcess imports StartupInfo from cn.tordador.water.base.trddmgyo.jcrxl.kikipk, alongside many neighbours from that package. StartupInfo now lives in cn.tordador.water.base.core.info, so the old import breaks the build. I only swap that one import and leave the other kikipk imports alone, because those classes are probably still there. Other files are being repointed the same way, for example TaskObserver, StatusHelper and StartupController. Which references still need updating elsewhere probably needs a look.

The other need is a public static method on ImzkeProcess that takes two Object arguments and returns a raw List. For now it just returns an empty ArrayList, matching the placeholder methods being added to ProcessBase, StartupBase and StartupJob. I need to check that List and ArrayList are already imported in this file. A test should confirm the class compiles and that the new method returns an empty, non-null list whatever the arguments, including nulls.